The join listener hands out the kit items by wrapping them in an explicit ItemStack array and passing that to addItem, and it imports ItemStack only for that. This is noisy boilerplate. The call should read plainly while players still receive exactly the same items on join.

Right now the join handler takes the player from the PlayerJoinEvent and calls getInventory().addItem with a hand-built ItemStack array holding Kits.getinstance().getlibro() and getUp(), then calls updateInventory. addItem takes varargs, so the array wrapper does nothing. It only makes the line harder to read and keeps an ItemStack import alive that nothing else in this file uses. I will pass the two items directly as varargs. The compiler builds the same array, so the order, the count and any overflow handling inside addItem stay the same. The ItemStack import can then go.

The kill-reward listener uses the same explicit array pattern, with single-element arrays, for the diamond axe and nether star, so I'm cleaning those calls up alongside. Its ItemStack import stays, because it still constructs ItemStack objects. There is no behaviour to test beyond checking that a joining player still gets the book and the stick.